The date filter view model for logistics replenishment orders stores the custom time range's visibility as raw numbers: 8 for hidden and 0 for shown. A comment has to explain what the numbers mean. Readers have to remember Android's visibility constants, and a mistyped number would go unnoticed. The visibility handling should say plainly what it does, and its behaviour must not change.

Right now `showTime` starts at 8, and the radio-check handler sets it to 0 when `rb_time_5` (the custom range option) is picked. It sets it to 8 for `rb_time_1` through `rb_time_4`. The field-level comment's first sentence exists only to explain that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the numbers themselves are the problem. I'll use `View.GONE` and `View.VISIBLE` directly, both for the initializer and in every branch. Then the comment only needs to say the range starts hidden. The values are the same ints, so whatever binds to `showTime` behaves exactly as before.

I could swap the field for a boolean `ObservableBoolean` with a binding adapter. That would mean editing the layout binding as well, so I'll keep the Integer type and the same values. I need to make sure `android.view.View` is imported in this file, because without it nothing compiles. A test would check that `showTime` starts as View.GONE, becomes View.VISIBLE for `rb_time_5`, and goes back to View.GONE for each of the other radio ids.